The dp-to-pixel conversions for the floating button margins and ad-banner offsets use a bare 160 as the baseline density in many places. The intent is unclear and easy to mistype. They should all use Android's own named baseline density, with unchanged results.

In AddJokeFragment, both branches compute dipRatio as dpiDensity / 160. The fab margin and the half-screen offset come from that ratio, so at 480 dpi the ratio is 3.0 and fabDp is 45. Other fragments and layout listeners repeat the same literal, sometimes as 160 and sometimes as 160f. I'm replacing each one with DisplayMetrics.DENSITY_DEFAULT, which is the platform's 160 baseline, so every conversion states its meaning the same way. I prefer this to a project-local constant because Android already defines it. This file already imports DisplayMetrics; the listener classes that lack the import need it added.

DENSITY_DEFAULT is an int, so swapping it in for 160f only keeps float division where the numerator is a float. dpiDensity here is declared float, and the same holds in several other files. Numerators like dpi in CommunityJokesFragment and ppi in OwnSayingsFragment still need a check, since an int there would silently truncate the ratio. A test should pin that 480 dpi still gives a ratio of 3.0 and a 45 px margin, and that a fractional density like 440 dpi keeps its fraction (2.75).